The firmware-update check for power stations is implemented several times over. The upgrade screen, the manual-push screen and the power-station plugin each ask the server for OTA info through a different class with a different method name. Callbacks and helpers are also imported from scattered packages. These screens should share one OTA-info request so they behave the same way and are maintained in one place.

In this activity, checkNewRom builds an OtaInfoRequest from the ota package. It passes a ResponseCallback2 of DBDeviceOtaInfo and calls send with channel, type, module, deviceId, the stored firmware version ("0.0.1" when none is stored) and "a". The manual-push activity does the same thing through OtaVersionChecker.check, and the plugin goes through openExchangeDialog.ApiBooleanNoArg.request. There are three entry points for one server call, and this activity also imports SendCallback from massdata while other screens import it from transfer. I am consolidating everything on a single DeviceOtaInfoRequest in the versionApi interactor, whose requestNewRomCheck takes the same six arguments. That makes the change here a rename of the class and method, and SendCallback now comes from the callback package. The constructor signature (context, ResponseCallback2) is unchanged, so the callback body, the 500 ms minimum display delay and the version fallback all stay as they are.

The shared class returns a stored OTA info without calling the server if it was queried less than 5000 ms ago. That cache probably did not apply on this path before, so it needs a look. A test should confirm that checkNewRom still delivers onResponse and onError through the delayed post. It should also pin down that a second check within five seconds returns the cached DBDeviceOtaInfo.